The logging calls in this provider still cast the severe-level log builder to FluentLogger. The rest of the codebase is moving to a single fluent logging API name, and these casts are now inconsistent with it. Both HTTPS and cleartext-permission warnings should go through the shared API type, so the code compiles against it and reads uniformly. What gets logged should stay exactly the same.

Today this provider validates a URL from Cello. If the scheme is null or is not "https" (compared ignoring case), it logs a severe message with an injected log site for getAndValidateUrlFromContext. Separately, the first time it sees a host on API 24 or later, it checks whether cleartext traffic is permitted for that host and logs a severe message for verifyCleartextTrafficNotPermitted. Both paths cast the result of CelloHttpCall.LOGGER.atSevere() and withInjectedLogSite to FluentLogger. The matching call sites in CelloHttpCall, PlatformDelegateImpl, CallbackAdapter and SwitchTask are being moved to LogApi, and AccountGatewayHandler is being moved to LogApi with readable method names. Leaving FluentLogger here would probably break compilation, or at least keep a stale name around.

I am only swapping the cast type from FluentLogger to LogApi. The log-site strings, line numbers, messages and control flow stay as they are. I am not reworking the checks themselves. The FluentLogger import, if any, probably needs a look. A test should confirm that a non-HTTPS URL and a cleartext-permitted host still emit one severe log with the same message and site.